In the dress mall list, bubble and card items load their nine-patch images as files. When a row view is recycled while an earlier load is still in flight, that stale load can finish later and paint the wrong image onto the reused view. Each item should only ever show its own picture.

In loadImage, the bubble and card branch calls GlideApp.with(context).asFile().load(picUrl).into(...) with an anonymous CustomSimpleTarget<File>. Its callback probably builds the nine-patch drawable and sets it on imgIcon. That target is not attached to the ImageView, so Glide never cancels it when the view is rebound. If a recycled view gets a new URL, the old request can still finish after the new one and overwrite the icon.

My plan is to keep the last target issued for each ImageView in a WeakHashMap. At the start of loadImage, I remove the previous target for that view and clear it with Glide. The new target is stored after into() returns. Using weak keys means views that are dropped don't leak. Clearing happens for every type, so a view that moves from bubble to another type also drops its pending file load. A test should rebind one view quickly with two URLs and check that only the second image ends up displayed.